On the location settings screen, the city chips have the wrong left and right spacing. Their top margin and height are correct, but the horizontal margins come out at a different size from the design, so the chips look cramped or uneven. Separately, if the user taps continue while no auth token is stored, the screen stays in its processing state and the continue button never recovers. Both need fixing so the screen looks right and stays usable.

In the method that builds a city chip, the top margin and height are set with toPx(16) and toPx(59), converting design dp values to pixels. The left and right margins use 16.toDp() instead, which goes the other way and treats 16 as pixels. That mismatch is why the horizontal spacing differs from the vertical. I'll use toPx(16) for both sides, matching how the top margin is computed. Once that is done, toDp has no other callers in this fragment, so I'll drop its import. Because the margins still have to be set after addView, where the ChipGroup.LayoutParams cast is valid, the order of those calls stays the same.

In the save path, showProcessing() runs first, and then the code returns early when Auth.getToken(context) is null. That leaves the spinner or disabled state on screen. Before that early return I'll call resetBtnContinue(), which is presumably the same reset the API error path uses. A test should check that with no token the continue button becomes usable again and no request is made, and that chips report equal pixel margins on the top, left and right.